SocialMediaManager's login API uses mixed spellings. Callers check state through isSignedIn in some places and IsLoggedIn in others. Login entry points are spelled startUnitedLogIn, startGoogleLogIn and startKakaoLogIn. Callers should use one consistent "login" naming throughout: isLoggedIn for state and startXxxLogin for actions.

The social login settings screen starts each login behind a progress overlay. It calls socialManager.startUnitedLogIn, startGoogleLogIn and startKakaoLogIn, with a capital I in "LogIn". Elsewhere, callers read the login state as isSignedIn or IsLoggedIn. This screen is being aligned to the unified names startUnitedLogin, startGoogleLogin and startKakaoLogin. State checks everywhere move to isLoggedIn. I am renaming rather than adding alias methods so that no stale names linger for new code to pick up. The click handlers keep their behaviour: showProgress first, then the same call on the activity with the new spelling.

Every caller has to move at once, or the build breaks. That includes the Java callers such as ActySettingEntry and M_NaviMsgHandler, and the Kotlin card view holders and ActyAirCash. I still need to search for any remaining LogIn, isSignedIn or IsLoggedIn references, including interface or listener signatures. The check is mainly a clean compile. A quick manual run of each login button still showing the overlay and launching the matching flow would confirm nothing regressed.